When a game download is started from a web page, the game it creates gets a file size where its flags belong. That game can then be treated as foreign or non-foreign wrongly, and the wrong flags are saved with its download record. Web-started downloads should carry the same flags as the listed game of that package, and no flags when the package is not listed. This file's calls into the network, game-list and list-manager helpers also need to follow those helpers' current method names so the project builds again.

In the web download path, the entry point builds the game with DisplayGame.createGameForWebDownload. It passes the game name, package, URL, icon, version code, query action, md5, APK file name, and then size as the last argument. That last position is the bit flag, not a size, so the byte count becomes the flags. The flags matter right away: startDownloadInternal gets displayGame.isForeign() for its installer check, which probably reads those flags. DownloadRecord.of also copies game.getBitFlag() into the record it saves, so the wrong value outlives the session.

The flags are not among this method's inputs. I don't want to invent them or add a parameter that every caller would have to supply. The game list already holds the right flags for a known package. So I look up DisplayGameListManager.getInstance().findGame(packageName) and use its getBitFlag(), or 0 when the package is not listed. The lookup runs before the new game is registered under that package. If an earlier web download already registered it, findGame returns that earlier game and reuses its flags. I drop the size from the call completely. Whether the size still reaches the game some other way, for example through the download package or the record's fileSize, needs a look so nothing comes to depend on an empty size.

The other edits in this file follow renamed helpers. NetworkInfoProvider.isNetworkConnected becomes isConnected. GameListFactory.getGameList(2) becomes getFragment(2), the name FragmentAllGameList now uses. DisplayGameListManager.putGame becomes setItem. The offline toast loop, the "my games" refresh and registering before startDownloadInternal keep their logic. I still need to confirm that isConnected and setItem exist with these signatures, and that no other caller still uses the old names.

A test should start a web download for a package the list holds with known flags. It should check that the created game and its saved record carry exactly those flags, and that isForeign matches the listed game. It should also check that an unlisted package gets 0 flags, and that the flags never equal the size passed in.